The login screen builds its own request plumbing: a network check, a "Please wait..." dialog, the background HTTP call, JSON parsing and the "Try Later !" and "Please Connect to Internet" toasts. The profile screen repeats that same boilerplate in its own request sender. Both screens should go through one shared way of sending a request and getting the parsed answer back, so the dialog and error messages behave the same everywhere and new screens need only their answer handling.

Today `login()` in LoginActivity checks `Utils.isNetworkAvailable`, creates and shows `pb1`, subclasses `AsyncHttpRequest` inline, and in `onPostExecute` dismisses the dialog, parses the result and reads `success`, `details` and `message`. ProfileActivity's `send(request, what)` carries a near-identical copy of that sequence. The only screen-specific part is what happens with the parsed `JSONObject`. So I want a static `send` in Utils that takes the context, the CallRequest map and a small callback interface, owns the dialog, the network check and the async call, and returns the dialog so each screen can keep assigning `pb1`.

I am choosing a callback interface over having screens subclass a shared base activity, which ProfileActivity's `send`/`onResult` pair sort of suggests. Login does not need an `int what` switch, and a plain callback works from any Context. The callback declares `throws JSONException`, so `getJSONObject("details")` can stay as it is in login. Without a network the helper shows the toast and returns null, so `pb1` becomes null in that case. Any other use of `pb1` in LoginActivity still needs a look.

One difference to weigh: login currently catches any `Exception` and shows "Try Later !". The shared helper catches only `JSONException`, the way ProfileActivity already does. A null result or a runtime error inside the callback would therefore no longer be turned into that toast. I need to check what `AsyncHttpRequest` returns on failure. Tests should cover three cases: no network shows the connect toast and returns null, a non-JSON body shows "Try Later !", and a successful login still sets `Utils.userId`.